The test helper that talks to the fake backend assumes every reply is a JSON object and reaches it only through a form-field POST. Tests now need to call methods without fields and handle non-object answers. Tests also repeat the login lookup to read a stored user. The helper should accept any JSON answer and offer a short way to fetch a user's backend record.

Right now the helper `post` builds an Ion request with `LtvSettings.getBackendUrl(method)`, adds each field pair as a multipart parameter, and returns `asJsonObject().get()`. That parse fails whenever the backend answers with an array or a bare value. New grid and category tests will probably hit such methods, sometimes with no fields at all, and then Ion does a plain GET. So I'll read the body with `asString()`, parse it with `JsonParser`, and return a `JsonElement`. The name `post` no longer fits, so I'll rename it to `call`. Callers that expect an object then call `getAsJsonObject()` themselves.

Several tests repeat `login` followed by `getAsJsonObject("user")`, so I'll add a `user(email, senha)` helper built on `call`. The callers need updating. SplashActivityTest should register its own user through `cadastro`, take the returned id, and use `call("user/id/" + id, …)`. CreateAccountActivityTest should check the stored name through `user`. The tests should pin down that object answers still parse, that field-less calls work, and that `user` returns the right record.